In the order list screen's pay callback, the Intent that launches the payment screen is named `data`. That name usually means an incoming result Intent, as in onActivityResult, so the code reads confusingly. Rename it so its role as the outgoing launch request is clear, with no change in behaviour.

Inside the anonymous callback's onResult(orderId, payMoney), MyOrderActivity builds an Intent for PayActivity and puts in the "orderId" and "payMoney" extras. It then calls startActivityForResult with REQUEST_PAY, and the comment there says the result comes back in onActivityResult. The local variable is called `data`. In Android that name is the usual one for the result Intent handed to onActivityResult. When someone traces the pay flow from this launch to the result handler, the same name for two different Intents makes it easy to mix them up.

I'll rename the local to `intent` everywhere it is used in this block: the constructor, both putExtra calls and the startActivityForResult call. The rename is local to the callback, so nothing else needs to change. Extra keys, request code and target activity all stay the same. No test is needed beyond confirming that the payment screen still launches with both extras.